The comparative analysis curve map only has test coverage for the day view (dateType "0"). The month view (dateType "2") also needs coverage. In that view the genWattAcpt load series should hold one value per month in the requested range, taken from each month's stored max, with a null where a month has no data. The convert day listing should also report a whole-day generation total, so it can be checked alongside the hourly values. Without this, the monthly comparison curves and daily totals can be wrong and no test would fail.

Today the comparative-analysis test inserts one row into ce_stat_cecust_econs_day and checks that the 96-point day curve places values 4 and 6 at indexes 1 and 95. Nothing checks getCeStatCecntrCurveMap when dateType is "2". That path probably reads ce_stat_cecntr_eload_month keyed by ce_cntr_id and month_stat. It should return a "genWattAcpt" map whose "data" list has one slot per month from startTime to endTime. I still need to check how the service builds that month list, and whether a month with no data yields null or zero. Null is what I want, so a chart can tell a gap from a real zero.

I'll extend the existing test rather than add a new one, because it already has the org K1 and customer 8001 fixtures. I'll add a month row for 202403 with max_value 7. Then I reuse the same request with dateType "2", ceResClass "3" and the range 2024-02 to 2024-03. The assertions: February is null, and March compares equal to 7 as a BigDecimal. Using compareTo avoids failures from scale differences. The method name should mention months too.

For the convert day listing, days.get(0) already checks that H08 is 3 and H09 is null. I'll add a check that getEgenValueDay compares equal to 8, so the daily total is pinned. I need to confirm that the fixture or the query really produces 8 for that row. Elsewhere, the work-order station listing test now expects stations to carry a numeric org id, so the Station response's org number type probably changes in the same effort.